The view-binding classes, including the landing screen's, call helper methods named only `c`, `b` and `a` to look up and cast views. Nobody reading or debugging these classes can tell what each call does without opening the helper. When a required view is missing or has the wrong type, it is hard to tell which step failed. I want every binding class to read clearly, with each lookup saying what it does, so the screens are easier to maintain. Binding behaviour, click wiring and error descriptions must stay exactly as they are.

Today `LandingFragment_ViewBinding` binds each plain field, such as `videoList`, `recyclerView`, `banner`, `cardView`, `textView2`, `buttonhelp` and `scrollview`, with one `Utils.c(source, id, description, Class)` call. That call apparently finds the view and casts it in one step. The two clickable views, `w2` and `aboutUsImage`, take two calls. `Utils.b(source, id, description)` fetches the raw view, which is kept in `w2View` or `aboutUsImageView`. `Utils.a(view, id, description, Class)` then casts it into the typed field. A `DebouncingOnClickListener` is attached that forwards to `target.onViewClicked(p0)`. Both views share that handler, so it has to tell them apart by the view it receives. Nothing is functionally wrong. The problem is that the single-letter names are unclear and hide the difference between "find and cast", "find required view" and "cast an already-found view".

I am replacing the names one for one. `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`. The arguments, the resource ids, the description strings and the order of statements stay the same. I could add comments next to each call instead, but they would have to be repeated in every binding class and would drift. Names carry the meaning at every call site for free, and the other binding classes will get the same names.

Some details must survive the rename. The clickable views must keep the two-step form, because the raw `View` is stored for the unbind path and the listener is set on that same object. Collapsing it into one typed call would change what gets stored. The description strings, for example "field 'w2' and method 'onViewClicked'", are probably used in the failure message, so they must stay untouched. The `Utils` class has to expose the three descriptive names with the same signatures, and I need to confirm it does. The other binding classes need the same rename, including `LessonDetailFragment_ViewBinding`, `HomeFragment_ViewBinding` and `HomeSpecialFragment_ViewBinding`. I will search the project for any remaining `Utils.a`, `Utils.b` or `Utils.c` call sites.

A test should inflate the landing layout, bind it, and check that every field is non-null and of the declared type. It should click `w2` and the about-us image and confirm `onViewClicked` receives each distinct view. A layout missing a required id should still fail with an error naming the field description.